The image-framing screen carries clutter that makes it harder to read than it needs to be. In scaleBitmap, two scale variables are kept even though they always end up equal. Results are put in a temporary that is returned on the next line. getAbsolutePath() is followed by a redundant toString() in several places, and a final copy of rotate exists only to be passed along once. The sibling framing activity has the same kind of leftovers. I want these tidied so the code is easier to follow, with no change in behaviour.

Right now scaleBitmap in SelectedImageActivityNew declares scaleWidth and scaleHeight, both set to zero. It sets scaleWidth from the orientation. When the bitmap is narrower than it is tall, it divides wantedHeight by width. Otherwise it divides wantedWidth by height. It then raises scaleWidth to at least the larger of wantedWidth/width and wantedHeight/height, copies it into scaleHeight, builds a Matrix with postScale, and returns the result of Bitmap.createBitmap through a local. The two scale values are always identical, so carrying both only suggests a non-uniform scale that never happens. I'll fold them into a single scale variable and return createBitmap directly.

The arithmetic has to stay exactly as it is. Dropping the explicit (float) cast on the divisor is fine, because the numerator is already cast to float, so the division stays floating-point. I'm deliberately keeping the orientation branch and the Math.max clamp as they are, odd pairing of wanted sizes with source dimensions included. Reworking that logic is a behaviour question, not cleanup. Edge cases such as a zero-sized bitmap behave the same before and after, since the divisors are unchanged.

The other cleanups are mechanical. getAbsolutePath() already returns a String, so the trailing toString() calls go away. That covers the Uri.parse in the done path, savedPath, both app.setImagePath calls, and the Log.w message. In the rotation handling, rotateValue is a final copy of rotate used only to build a RotateTarget. Passing rotate directly works as long as rotate is effectively final at that point, or the target isn't built inside a lambda or anonymous class that captures it. Here it is passed as a constructor argument, so capture isn't an issue. I'll double-check that rotate is still declared and assigned before that call.

The older SelectedImageActivity gets the same treatment. Its done method loses the extra toString(). onActivityResult compares against RESULT_OK instead of a bare -1, and the comment no longer has to explain the magic number. saveImageToFile drops an unused Calendar instance, which also removes the java.util.Calendar import. Its scaleBitmap drops the scaled temporary and returns createBitmap directly. None of that touches the drawing or file-writing steps.

For tests, the thing worth pinning is scaleBitmap's output dimensions. That means a portrait, a landscape and a square input against a fixed target, with results matching what the current formula yields, so the refactor is provably neutral. A check that the path string handed to FinalImage is unchanged would also guard the Uri.parse simplification. The rest is compile-level cleanup that a successful build covers.